The OTP screen still depends on shared helpers that the rest of the auth screens are moving away from: the old flow-collection utility, the old child-view lookup, and a separate string-mapping class. It also still overrides the base fragment's old binding hook. The fragment should build against the current base fragment and behave as before: the verify button follows the load state, the resend timer follows the status, and the entered code reads correctly.

Today `observeViewModel` hands `viewModel.loadState` to `collectIn` with an `OtpButtonEnableJob(this, null)`, and hands `viewModel.status` to `collectIn` with an `OtpResendCoroutine(this, null)`. `getOtpCode` joins `otpFields` through `StringMapper(2)`, whose argument is unclear and hides a simple operation. I will follow the pattern `ForgotPasswordFragment` now uses. The load state goes through the base `collectFlow` with a lambda that applies each value through `OtpButtonEnableJob(this)`. The status keeps `BaseFragment.observeFlow` with `OtpResendCoroutine(this, null)`, because that class is still a two-argument coroutine lambda and now sits on the standard `SuspendLambda` and `Continuation` types. The binding override becomes `inflateBinding`, and `ChildViews` becomes an alias for `androidx.viewbinding.ViewBindings`.

For the code, I read each field's text directly and use `orEmpty()`, so a null `text` adds nothing and never the string "null". One consequence: a blank field makes the result shorter than the six characters `updateVerifyButton` checks for, so a partly filled form is still rejected. `OtpButtonEnableJob` probably needs a single-argument constructor and an `apply` method, and I still need to check that. A test should pin down four things: six filled fields return their characters in order, and an empty field shortens the result. Load-state emissions still toggle the verify button, and status values reach `updateTimer`.